The OPDS feed sync test is one of the last tests still built on the old `SchoolSession` harness. The rest of the suite drives the app as a user would, through `AppUser`. This test should do the same: sign in as a real user, then check that a feed is loaded from the server, kept, and synced. That way it covers the real signed-in path, and the old harness can eventually be dropped.

Right now `feedIsLoadedFromTheServerKeptAndSynced` opens a `SchoolSession`, puts the feed on its server, and gets the scope from `school.session.currentScope()`. Other tests are moving from that harness to `AppUser`, which has its own server, a `signIn()`, and is closable in the same `use` block. So I'll change this test to create an `AppUser`, seed "opdsfeed" on `user.server`, and build the URL from `user.server.url`. Then I'll call `user.signIn()` before touching any scope, because the account session probably has no current scope until someone signs in.

`AppUser` doesn't expose a session object the way `SchoolSession` did. To reach it, I'll get `account.AccountSession` from Koin's `GlobalContext` and ask it for `currentScope()`. I'll keep the rest of the test unchanged: `OpdsFeedSync` from that scope, the first `Feed` titled "Reading", and the keep-and-sync checks. The test should still show that the signed-in user's school scope resolves the feed from the server.